The guest search screen, where a user looks up people to add as guests to an activity, has fallen out of step with the search view model it depends on and with the shared base-fragment and keyboard helpers, which have been reshaped. It no longer builds. The screen should work as it did before: on first open it loads the recent and suggested guests, typing a query searches after a short pause, errors show once, and tapping a person adds them as a guest and returns to the previous screen. A restored screen should not reload from scratch.

Today SearchGuestsFragment speaks an older vocabulary. It calls `loadInitialData()` on the search view model, observes `uiModels`, reads `results` from each model, and pushes queries through `updateSearchConstraint`. It adds a guest with `addGuest(guest = ...)` and goes back through `fragmentHost`. It also imports `hideKeyboard` from `ui.util`. The search contract now lives in `app.search`. It exposes `uiState`, `refresh()` (sync the recents, then show the recent guests) and `search(searchConstraint)`. Its `SearchUiModel` carries `isLoading`, `error` and `success`. `GuestsSearchViewModel` already overrides `refresh` and `search` and posts to `uiState`, so the fragment is the side that has to move.

I'm renaming the call sites rather than adding old-name aliases on the view model. The interface is the single contract the fragment is written against, and keeping two names for one operation would only invite drift. The behaviour around the calls stays as it is. `refresh()` still runs only when `savedInstanceState` is null, so a rotation doesn't re-sync. The observer is still tied to `viewLifecycleOwner`, and null models are still skipped. The error is still consumed, and the results are still only peeked. The interface comment says both are consumed once, but peeking `success` is deliberate: it lets a recreated view render the list again. The debounce in `scheduleSearch` keeps its `SEARCH_DELAY_INTERVAL` check and now calls `search`.

Several things outside this file still need a look. `fragmentReplacer` should exist on the base fragment with an `onBackPressed()`. The activity-scoped view model's `addGuest` should take a `guestItem` parameter. `hideKeyboard` should now live in the `util` package. A test should open the fragment fresh and check that `refresh` runs once, then recreate it and check that it doesn't run again. It should also type a query and wait past the delay to check that `search` receives the constraint. Finally, it should tap a row and check that the guest is added and back navigation happens.